In CreateMeetingFragment, and in several other screens, local variables and method parameters are named with an "m" prefix (mList, mCheckedUserList, mAtUsers, mBluetoothAdapter, mRv and others). In this codebase that prefix means a member field, so these names mislead: a reader may think mList in setUserList or createMeetingWithUsers is fragment state when it is only a parameter. Please rename these locals and parameters to plain, descriptive names so fields and locals can be told apart at a glance. Nothing users see should change, and the meeting creation, attendee picker and other flows must behave exactly as before.

In CreateMeetingFragment, setUserList takes a parameter called mList and assigns it to the userList field. getCheckedUsers builds a local mCheckedUserList from the selected entries of list. Both click handlers in initViews hold the checked users in a local mList, one passing it to RouteNavigator.OrgRouter.openOrgHomeWithLimit with request code 10003 and the other to createMeetingWithUsers. createMeetingWithUsers also takes mList, and its anonymous login callback reads it in onFailed and onSuccess. None of these are fields, but the "m" prefix suggests they are, and that is the whole problem.

The cause is naming only, so I keep behavior fixed. In the fragment the parameters and locals become users, and the getCheckedUsers accumulator becomes checkedUsers. I rejected renaming them to userList because that is already the field set in setUserList. Reusing it would shadow the field there and turn the assignment into a self-assignment. Since users and userList differ, the risk is low, but I still need to confirm the fragment has no field called users or checkedUsers. If one exists, the rename would silently shadow it and change what the anonymous classes read.

The anonymous classes matter for a second reason. The login callback captures the parameter, so it must stay effectively final. Nothing reassigns it today and the rename adds no assignment, so capture stays valid. The onFailed path calls createMeetingWithUsers again with the same list, and it must pass the renamed parameter, not a stale name. The null or empty check, the isSelect filter and the isHost choice between "1" and "2" all keep their logic and only read through the new name. The recursive retry in onFailed and the empty if branch are separate concerns that may deserve their own look. I leave them alone so this change stays behavior-neutral.

The same prefix problem shows up in other screens, and I fix them in the same pass so the convention is consistent. JoinMeetingActivity has a local mList that it hands to createFragment.refreshUserList, and it becomes users, which also matches the fragment. ListAndDetailFragment's mAtUsers and loop variable mAtUser become pickedUsers and pickedUser. I avoided atUsers because that name already holds the converted CompanyBean.ListBean list in the same block. OpendoorActivity's mCardPasswordPresenter holds a DoorPassPresenter, so doorPassPresenter fits better than a name about card passwords. OpenLockerFragment's mBluetoothAdapter becomes bluetoothAdapter, ChooseCenterActivity's mCenterFragment becomes centerFragment, and CommunityEntryFragment's mRv becomes recyclerView. The view ID R.id.mRv stays as it is, because renaming it would touch a layout file.

In each file I check that every use of the old name is updated. A missed one would either fail to compile or, if a field with the old name exists, quietly bind to that field. That second case is the one to look for carefully. Comments that mention the request code and the loading dialog stay as they are, since they describe behavior and not names.

There is no new behavior to test, so the aim is to show nothing moved. The project must compile. After that, I run the existing flows by hand or through existing tests. Opening the attendee picker should preselect the currently checked users. A picker result should arrive in JoinMeetingActivity and refresh the create tab. Creating a meeting should send only the selected users, with the current user marked as host. The @-mention picker, door presenter wiring, Bluetooth check, center chooser and community list should also work as before.